On the upload and refresh screens, the background loader empties and replaces the activity's section list from its own thread while the expandable list's adapter may still be reading that list on the UI thread. This can make the list flash empty, show inconsistent groups, or crash. The wanted outcome is that the list the UI reads changes only on the UI thread, and only once the fully built, titled groups are ready.

Right now, in the loadState 0 branch of UploadImageThread.run(), the worker calls sections.clear() on the activity's shared list. That list may be the same object the adapter holds. The worker then reassigns the activity's sections field to the result of FileGrouper.groupByFolder(FileCategory.IMG). It also rewrites each title to append the item count, such as "Camera (5)", while that list is already published. Only after all this does it send message 1 through sendHandlerMessage. The comment says the clear is there to avoid stale rows. In practice it mutates a collection the UI thread may be iterating, and it also publishes a half-finished list. Either one is a cross-thread race.

I don't want to keep the field swap and just add synchronization, because the adapter reads on the UI thread anyway. Instead, I build the groups into a local List<ListSection>, add the counts to its titles, and pass it as the message object with handler.obtainMessage(1, sections).sendToTarget(). The handler's case 1 then assigns it to sections and refreshes the adapter. That handler code still needs checking and updating, and it must read msg.obj. The same edit applies to the music, video and document upload threads and to the two refresh threads. The loadState 1 branch still iterates the activity's sections, which now changes only on the UI thread, so it probably needs a look as well. A test should confirm that sections keeps its old contents until the message is handled, and that the titles already include their counts when the swap happens.